The notifications screen still depends on two opaque references whose meaning is unclear from their names: one supplies the text-overflow value for the notification message and title, and one supplies the icon for the test-notification option. That makes the screen hard to read and maintain, and it differs from the other screens being moved to clearly named Compose APIs. The goal is to use readable, named references while keeping the visible behaviour the same: the message and title still truncate with an ellipsis, and the test option still shows the filled bug-report icon.

Right now the notification item passes `v6.z_2.d` as the overflow argument to `AppTextKt.appText` in two places. One is the message text, which is given a max-lines value of 0. The other is the title inside the row, which is capped at 2 lines and styled with the theme's title style. The test option, shown when `state.showTestOption` is set, builds its `ImageVector` with `da_2.a(Icons.Filled.INSTANCE)`. The names don't tell a reader what value or icon they produce. The intent is an ellipsis overflow and the bug-report icon, but nobody can confirm that by reading this file.

The fix is to replace these references with calls that say what they mean. The same `v6.z_2.d` pattern appears in sibling screens, including the news source list, the app switch and the file item. Those are moving to `TextCompat.getTextOverflowEllipsis()`, and the text-align cases to `TextCompat.getTextAlignCenter()` and `getTextAlignStart()` wrapped in `boxTextAlign`. Going through the same helper keeps every screen uniform. I could inline a raw int for the overflow instead, since the `appText` parameter is an int. But that brings back a magic number, which is the very thing I'm trying to remove.

For the icon, Compose already ships `BugReportKt.getBugReport(Icons.Filled.INSTANCE)`, so I'll call it directly. The filter screen does the same with `DoneAllKt.getDoneAll`. Wrapping it in another local helper would add nothing. The `da_2` import goes away and the Compose icon import takes its place. I'll also add the `TextCompat` import.

Nothing else in these calls should move. The modifiers, the max-lines values (0 for the message, 2 for the title), the styles, the `$changed` flag values (12582960 and 113246208), the default masks (3964 and 2684) and the `onEventFlags == 32` remember check all stay as they are. Only the argument in the overflow slot and the icon expression change, so recomposition and parameter defaulting should not be affected. I still need to check that `getTextOverflowEllipsis()` returns the same int the old constant held. If it doesn't, the title and message would quietly stop ellipsizing, or wrap differently.

A test should pin down three things. A long title stays at two lines or fewer and ends in an ellipsis. A long message also truncates with an ellipsis. The test option, when enabled, renders the filled bug-report vector. A screenshot or semantics test on the notification item, with and without `showTestOption`, would catch any change in the resolved overflow value or the icon.